This profile helper, like several account and messaging screens, calls the Kotlin null-check and equality helpers through short, unclear names such as `k.e`, `k.d` and `k.a` from a `k1.w.c` package. Nobody reading `setSource` or `isSpecialWindow` can tell at a glance which calls assert non-null and which compare strings, and other files already use a different alias for the same helpers. I want every call to use the standard, descriptive Kotlin runtime helper names, consistent across files, with no change in behaviour.

Today the helper relies on three calls from an imported class `k`. `k.e(x, "name")` guards parameters such as `context`, `userId` and `source`, and the `"<set-?>"` value before `PlaybackSource.source` is assigned. `k.d(accountManager, "AccountManager2.getInstance()")` checks the singleton returned from a platform call. `k.a(literal, source)` is the string comparison that drives `isSpecialWindow` and the long chain of early exits in `setSource`. The logic is sound. The problem is that the names say nothing. In `setSource` a nested `k.e` and a run of `k.a` calls look identical unless you already know the mapping.

The mapping is clear from how each call is used. `k.e` carries a parameter name, so it is the parameter non-null check. `k.d` carries the source expression text, so it is the expression-value check. `k.a` takes two possibly-null values and returns a boolean, so it is the null-safe equality. Their standard homes are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Switching to those names makes each line state its intent. It also matches what I am doing elsewhere: `BanActivity`, `WarningActivity` and `CreatorFaqPresenter` currently import an `Intrinsics` from `k1.w.c` and call `.d` and `.e`, and `BindSuccessHandler` uses `k.e`, `k.d` and `k.a`. All of them move to the same calls.

Another option would be to keep the short class and only add comments, or to give `k` a nicer alias. That leaves two vocabularies for one concept. Moving to the real Kotlin runtime class avoids carrying a second, project-local name at all. I am only swapping the import and the call names. Arguments and message strings stay exactly as they are, so the strings passed to `areEqual` and the error-message strings passed to the null checks do not change.

The edge cases are in equality and null handling. `isSpecialWindow` receives a possibly-null `source`. `areEqual` with a literal first argument is null-safe, so a null source still yields false, as `k.a` does now. The `checkNotNullParameter("task_center", "<set-?>")` call guards a literal and can never fail. It stays only to keep the setter's shape intact. For the real parameters, a null `context`, `userId` or `source` should still throw at the check, before any work is done. One thing I have to confirm is that the runtime `Intrinsics` is on the classpath with these method names, and that the exception type a failed check produces is acceptable to callers. That type probably depends on the Kotlin runtime version.

This file keeps its `k1.w.c.z` import alongside `PropertyReference1Impl` and `KProperty`. I leave it for now, but I still need to check whether it is used and whether it belongs in a later pass. `BindSuccessHandler` still extends `l` after its import of `k1.w.c.l` is replaced. That needs a look so it resolves against the `Lambda` it now imports. The further files that call these helpers also have to move together, so that no mixed usage remains.

Tests should pin down behaviour rather than names. `buildUserKey("123", 2)` should return "123&2". `isSpecialWindow` should return true for each listed window name, such as "alteno_window" and "zactivity_window", and false for null or unknown values. `setSource` should leave `PlaybackSource.source` set to the given source on the ordinary paths. A null `userId` or `source` should still be rejected by the parameter check.